Several settings lists come up with blank rows. The entry list, the launcher/app list and the action chooser build one row per item, but each row draws nothing, so they cannot be read or tapped. Each app row should show the app's icon and label, and a tap should do what the row is for. Each action entry should appear as a button with its title, optional icon and optional summary. Colour preferences should show a swatch of their colour. Until then these screens look empty, though the data behind them is there.

Today MultiStepLambda builds the lazy lists for steps 13, 16 and 19 with ListItemContent as the per-row composable. ListItemContent's invoke is empty, so every row composes nothing. There is already a row implementation, ComposeLambdaImpl, whose arities render an animated back-stack entry, list rows, a preference widget's trailing content and so on. But it names types that do not line up with real Compose types (ListItem, ChannelPair, ComposerState) and small app types that have no definition yet. So it cannot be wired in as it stands.

I plan to make ComposeLambdaImpl the row composable and delete ListItemContent. In ComposeLambdaImpl itself I swap the placeholder types for the real ones: NavBackStackEntry, SaveableStateHolder, LazyItemScope, and Composer's own changed/skipping/skipToGroupEnd. The remaining work is in this file, which already gathers the small types ComposeContentLambda names. I add the ones ComposeLambdaImpl calls, matching the call shapes it already uses. That means WidgetScope for the trailing content, WidgetOwner with a WidgetState that reports isEnabled, and ColorKeys.get, which reads a holder's value as a Number so either an Int or a Long works. It also means PreferenceWidgets with Surface and Button, AppListRows.AppRow, and InfoLambda for an app icon.

I could write the rows straight in Compose inside MultiStepLambda instead. But ComposeLambdaImpl already carries the skip logic and the dispatch per list kind, and its calls pass an explicit composer, changed and mask. Giving each widget that exact JVM signature, and composing its body through composeIn(composer), leaves those call sites alone. The unused changed and mask parameters get a suppression rather than a change of signature. I still need to confirm that composeIn behaves the same way for the widgets ComposeContentLambda already uses.

The widget bodies handle a few edge cases. Button takes a nullable modifier and falls back to a plain Modifier. A null title becomes an empty string. The icon is drawn only when it is an Int drawable resource, and the summary line only when the hint is non-null. The whole row is clickable, with 16dp padding and vertical centring. AppRow puts the icon in a 40dp box and the label after it. InfoLambda loads the app's icon through the package manager and turns it into an image bitmap. It wraps that in remember, keyed on the package name, so recomposition does not reload it every frame. Surface fills a Box with the colour it gets; the Long is read as Compose's packed colour value. I should check that the callers pass that form and not a raw ARGB int, since ColorKeys returns an Int.

Other pieces have to move together. In MultiStepLambda, steps 13 and 16 pass ComposeLambdaImpl with kinds 1 and 2, and step 19 probably follows the same pattern. ListItemHost becomes an alias for the state that holds the chosen entry, since that is what arity 1 expects. ActionItem gains text, icon and hint, so the action chooser's buttons have something to show. The header comments in both support files need new wording, because the rows of 13, 16 and 19 now compose for real and only step 22 and BiometricSettingsAction's lists stay empty.

A test should render the lists of steps 16 and 13. It should check that each row shows its label, that an app row's icon box is drawn, and that a tap reaches the row's onClick. For the action chooser it should check that an entry's title shows, and its summary only when a hint is set. For a preference widget it should check that the colour swatch appears, and that the trailing content follows the owner's enabled state.